When drawing a route, tapping quickly while a routed leg is still being calculated starts another request from the same last point. The results then arrive out of order and the track ends up with overlapping or mangled legs. Undo with no legs also wipes the whole track even when it holds more than one point. Taps made during a pending leg request should be ignored, and undo should behave predictably.

Right now addPoint starts the track on the first tap. On each later tap it builds a RoutingEngine and starts a new background thread. That thread posts back to the host, which calls addLeg or shows an error. Nothing stops a second tap from firing another thread before the first one returns. Both threads compute from the same last position, and addLeg then appends them in whatever order they finish. Queueing or cancelling requests would be more work than this needs. A single boolean is enough. I set it just before the thread starts and clear it inside the posted runnables, on both the success path and the error path, so it is only ever read and written on the UI thread. addPoint returns early while it is set. If I forgot the error path, the editor would lock up for good after one failed route.

In undo, the branch for an empty legs list currently clears every position. The track can probably hold several points without any recorded legs, so I only clear it when exactly one point is present, which is the starting point. Otherwise undo does nothing there. Tests should check three things: a second tap during a pending request adds nothing, a failed request still allows the next tap, and undo with one point and no legs empties the track.